The stream-opening routine in the player no longer lines up with the player class it extends. It calls members by names the player and its collaborators do not use, such as the open counter, the current item, the failure path, the toast, the HDR flags and the catalog kinds. It also builds the media item from a chain of opaque positional constructors. I want this routine to use the player's real state and action names and to build a standard media item. The player launches opens from coroutines, so the routine also needs a form it can launch. Opening behaviour must stay exactly the same.

Right now openStream reads the player's state under names the rest of the package has moved away from. It uses openGeneration, playingItem(), failOpen, currentItem.value, gTitle, fallbackTmdbId, activeTimeshift(), subtitleTrack, hdrSupported, hdrPrimed, setHdrActive, showNotice, screenScope, and CatalogKind.MOVIE. The companion files now refer to sessionId, currentItem, showToast and playerHolder.value, and the generation-check helper calls loadItem(currentItem, …). So this routine is probably the one still bound to names that no longer exist. I'll map each one to the player's actual member: sessionId, currentItem, resolveEpisode, fallbackDone, currentItemState, sourceKey, tmdbShowId, playerHolder.value, externalSubtitle, hdrEnhanceSupported, hdrEnhanceApplied, hdrSuppressed, setHdrColorMode, showToast, scope, settingsStore, selectedItem and CatalogKind.MOVIES.

The catch-up slot also changes shape. The timeshift URL now takes startSecs, minutes and startText in place of start, duration and format. I'll keep the argument order the same so the URL comes out unchanged. The same shift value still decides both the URL and the start rule, so it should be read once and reused, as it is now.

For the media item, the current code builds it from clipping, live-config and request-metadata objects plus an empty header list. None of these carries anything beyond its default. MediaItem.Builder gives the same result from just the id, URI, MIME type and subtitle configurations. The other option is to keep the positional constructor and only rename locals. That would leave a call nobody can check by eye, and the player setup is already moving to ExoPlayer.Builder and DefaultHttpDataSource.Factory, so the builder fits. The edge case to watch is a null URL. setUri(null) leaves the item without a local configuration, which matches the existing comment. setMimeType only matters when there is a URI, so a null MIME value for everything except non-timeshift live m3u8 keeps the current rule.

The follow-up launches after a fresh open need the new helper signatures. loadVodInfo, loadEpg, loadSiblings and loadSeriesDetail each take the player explicitly as this@openStream, in differing argument orders. The recent-channel note becomes RememberRecentCoroutine(...).run() on the container's scope. bindCatalog now takes appContainer.activeCredential.value. I still need to check each helper's parameter order against its declaration, because a swapped generation and item would compile in some positions and fail quietly. The conditions around these launches stay as they are. The VOD lookup runs only when sourceKey is null. Live timeshift empties siblingItems and skips both loads. Reconnect skips the whole block.

The player launches opens as a suspend lambda over CoroutineScope. I'll add a small job class that holds the player, reconnect flag, item, generation and autoResume, and calls openStream with restart = !autoResume. This mirrors GenerationCheck, which does the same for the delayed reopen. The unused continuation parameter keeps the constructor shape the launch site expects. The call site in VideoPlayer needs a look to confirm the argument order.

Tests should pin down the following. A mismatched generation returns before currentItemState is set. A series with no episodes goes to fallbackDone with its message. The MIME type is "application/x-mpegURL" only for live, non-timeshift, m3u8, and the item has no local configuration when the URL is null. The resume toast appears only on a fresh open with start above zero and not the live sentinel. If the HDR effect throws, hdrEnhanceApplied ends false and setHdrColorMode is not called. Reconnect reuses currentItem and launches none of the lookups.